The theme color helpers in app.theme2 are called two ways. Some places pass a Context into a free function, such as getAttrColorM(context). Others read a property or extension on Context. The API should have one consistent Context-receiver style, with no change to the colors that appear.

In CalendarSyncTimelineItem, the warning toggle tints the icon two ways. In the warning state it calls getAttrColorM(icon.context) and sets the warning background. Otherwise it calls getColorPrimary(icon.context) and clears the background. CardViewHolder already calls context.getColorPrimary() with a receiver. So the same helper is called two ways, and the free-function form does not match the Context property extensions in the theme file, such as highlightColor. I am moving callers to a colorPrimary property on Context and to a Context.getAttrColorM() extension. That extension returns baseColor, the theme's colorError, under the name the callers already use. I am not renaming every call site to baseColor.

The visible colors must stay exactly as they are. Warning rows still get the error-colored tint, and normal rows still get the primary color. I still need to check that colorPrimary resolves the same attribute that getColorPrimary resolved before. The other callers of getColorPrimary and of the free getAttrColorM need the same update, plus the imports. A useful test toggles the item between its two states and checks the icon tint and the background in each.